The armor renderer supplier puts the result of a switch over the wizard armor material into a local variable and then returns that variable on a separate line. The method should return the switch result directly, with the same renderer chosen for each material, so it reads more simply.

Right now supplyRenderer checks whether the stack's item is a WizardArmorItem. If it is, the method switches on getMaterial() and stores the result in a typed AEPArmorRenderer<WizardArmorItem> named renderer, then returns it. That temporary adds nothing. PALADIN, SHADE and ADVENTURER build an AEPArmorRenderer around an AEPGeoArmorModel, while FROST_FERNO and SCHOLAR yield null. The plan is to return the switch expression directly. This matches the small inline cleanups nearby, such as dropping the key local in putAfter and the explicit ItemLike array in ModTiers.

One thing to check is typing. Once the switch is returned straight away, its target type becomes GeoArmorRenderer<?>, the method's return type, and no longer the explicit local type. The diamond in new AEPArmorRenderer<>(...) therefore has to infer its type argument from that context. This probably still compiles, but I need a build to confirm it. Behaviour should not change. A test should check that each material maps to the same renderer model or to null as before, and that a non-wizard item still gets null.